Several helpers that hand a RecyclerView its list adapter store and expose it under "dialog" names, such as a dialog field, getOrCreateDialog, getDialog, getDateSelectDialog and getTimeSelectDialog. These objects are ProductAdapter, ImageAdapter and TitleAdapter instances, not dialogs. Readers and callers are misled about what they get back. The names should say these are adapters, matched to what each one lists, with behaviour left unchanged.

In CollectInfoFetcher, the private `dialog` field holds a ProductAdapter. `getOrCreateDialog` builds it once, calls setBaseFont(true), and returns the same instance on later calls. The success callback pushes `productItem` into it through `fetcher.dialog?.setItems`. Nothing about it is a dialog. The names probably came from copied template code, and they hide that the activity binds the result as a RecyclerView adapter. I'll rename the field to `adapter` and the method to `getOrCreateAdapter`, and update the comment saying items are skipped if it was never called. The lazy creation, the null-safe setItems, and the nullable return type all stay as they are. I won't touch the `as String` and `as ArrayList` casts, because their behaviour isn't part of this.

The same misnaming appears in several places, so I'll rename those too. CollectInfoManager gets `getAdapter` and updated comments. RequestResultActivity needs its call site changed. ProductCart's `pickerDialog` becomes `pickerAdapter`. In CollectRequestController, the swapped-sounding `dateSelectDialog` and `timeSelectDialog` become `productAdapter` and `photoAdapter`, with their getters renamed and ConfirmActivity updated. This is purely a rename, so compiling is the main check. A test could still pin down that repeated getOrCreateAdapter calls return the same instance, and that setItems is skipped before the first call.